When a requirement quote is saved, the address typed or shown in the address field is not written into the quote. Also, choosing a project fills in its customer ID but not the customer name. Both should be carried over so the submitted quote is complete and consistent.

In the save path, the presenter copies each form field into quoteModel: project name, seedling time, customer name, customer link name and so on. The comment there warns that the name comparisons must run before these setters overwrite the stored names. tvAddress is never read, so whatever address the user sees is lost on save. I am adding setAddress from tvAddress next to setProjectName. It goes after the comparisons, like the other setters, so it does not disturb them.

In the project-selection method, quoteModel takes the city code, city name and customer ID from projectList, but the customer name is left stale. That can pair a new customer ID with an old name. I am setting the customer name there too. The save path still overwrites the customer name with edCustomerName, so I probably also need to check that the view fills that field when a project is picked. A test should pick a project and check that customer ID and name match, then save and check the address is kept.